The order form of payment data carries the unclear name PaymentsData2. It says nothing about what sets it apart from PaymentsData, and every screen and helper that builds or passes order payment details has to use it. Rename it to something that says it describes a payment against an order, with no change in behaviour.

Today the data class in the payments data package is PaymentsData2. It carries orderId, entityType, version and paymentsType, and it is the order form of the open PaymentsData class. The tips cart bottom sheet builds one lazily from its "extra_data" TipsCartInitModel and falls back to an empty order id. PaymentStateObserver, CancelSheetListener and several PaymentsHelper functions take it as a parameter, and toOrderData casts to it or builds one. I want a name that reads as "payment data for an order", so I'm choosing OrderPaymentsData. A plain rename keeps the constructor arguments and the field order identical.

This has to reach every use at once: the class declaration, every import, the parameter types in PaymentsHelper, the observer and the listener, and the KDoc reference in PaymentsData. Any other references elsewhere in the project still need a search. Since this only renames, a test should pin down that the tips sheet still builds data with the "order" type, version "2" and "generic_payment". It should also check that toOrderData still passes through an instance that already has the order form.